The seat-setting screen's view binding looks up its views through a shared `ResourceIds` holder from a common package, not through the app module's own generated `R`. Sibling binding classes for the grab-ticket main screen, the package-setting screen and the fill-order screen are moving to `R` as well. This screen should resolve every bound view and its click target against the module's `R.id` values. Then it stays consistent with the rest of the feature and keeps working once the shared holder is no longer the source of these ids.

The seat-setting binding class imports `ResourceIds` from `com.qualerel.common.res` and passes `ResourceIds.id.*` to every lookup. That covers four fields bound with `Utils.findRequiredViewAsType`: `tvGrabSuccessRate`, `tvGrabSeatHint`, `layoutGrabSeatTop` and `rvGrabSeats`. It covers `tv_confirm_add`, which is found once with `findRequiredView`, cast with `Utils.castView` into `tvConfirmAdd`, kept as `confirmAddView`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. It also covers the two trailing fields, `tvSeatSelectedHint` and `layoutSelectedHint`. The ids come from a holder outside this module. That holder probably is not what the layout inflater assigns for this app's layouts, or soon won't be.

The fix is to import `com.qualerel.go.R` in place of that holder and resolve each id through `R.id`. The other binding classes in this group are doing the same. One of them was importing from `com.qualerel.common.resource` rather than `com.qualerel.common.res`. That mismatch is a good reason to settle on the module's own `R` rather than try to line up one shared holder. I'm not adding a mapping layer or new constants. The generated class is already the source of truth for these layouts, and the binding classes follow the usual form of `R.id` lookups. Only the import and the qualifier on each id change. The description strings such as "field 'tvConfirmAdd' and method 'onViewClicked'", the order of lookups, the single-lookup-then-cast pattern for the confirm view and the listener wiring all stay as they are.

One edge case is `layoutSelectedHint`, which binds `layout_seat_selected_hint` rather than a name that matches the field. `R.id` has to contain exactly that name, so it still needs a check against the layout XML. The same holds for every other id used here: `tv_grab_success_rate`, `tv_grab_seat_hint`, `layout_grab_seat_top`, `rv_grab_seats`, `tv_confirm_add` and `tv_seat_selected_hint`. If any of them is missing from `R`, compilation fails. That is better than a lookup failing at runtime. The comments already point out that a missing id throws only after earlier fields and the listener are set, and nothing here changes that.

Three sibling binding classes are changing alongside this one. I should check that no remaining file in this module still imports the shared holder for ids owned by this module. Then nothing mixes the two sources.

A test should inflate the seat-setting layout and construct the binding against it. It should assert that all six fields and `tvConfirmAdd` are non-null and of the expected types, and that a click on the confirm view reaches `onViewClicked` once. Unbinding should still clear the fields and the listener.